When attendance is generated, a contract whose off day is Sunday does not skip Sundays if the off day is stored as 7 instead of 0, so attendance gets created on rest days. Both values should mean Sunday. Also, when a save fails, the process always says the period is closed, which is often wrong. The message should name the employee, the date and the real error, and say how many records were saved before it stopped.

Right now the off-day check compares `day` to `Integer.parseInt(contract.getOffDay1())` and `getOffDay2()` exactly. If `day` counts Sunday as 0, then a contract set to 7 for Sunday never matches. Its Sundays are never skipped, whether or not `p_isOffday` is set. Comparing both sides modulo 7 treats 0 and 7 the same and leaves 1–6 unchanged. I prefer this to normalising the stored value or adding a special case for 7, because it is a small change at the point of comparison and covers either encoding of `day`. A null off day still means no restriction. A non-numeric value still throws from `parseInt`, as it does today. I'll update the comment to say Sunday can be 0 or 7.

In the catch block, the message always blames a closed period and drops the exception. I'll log the exception at SEVERE and return a message with `employ.getName()`, the date, `e.getLocalizedMessage()` and `saveCount`. The process still returns at the first failure, so the saved count tells the user how far it got. Tests should check that off day 7 and off day 0 both skip a Sunday, that weekdays are unaffected, and that a forced save failure returns the new message.